The screen tests for notifications, settings, login and another screen still import the shared test backend helper from the data repository package and call it by its old name. The helper now sits in the UI viewmodels test package under a different entry point. Until these tests follow it, they do not compile.

Right now NotificationsScreenTest imports TestBackend from com.obbedex.smartgoiptv.data.repository and calls TestBackend.wire() before it sets the NotificationsScreen content. The helper is being moved to com.obbedex.smartgoiptv.ui.viewmodels, and its setup call is renamed from wire() to connect(). Any test that keeps the old import or the old call breaks the build. I'd rather update the callers than keep an alias in the old package. An alias would leave two names for the same fake and mix UI test setup back into the repository package.

The same edit is needed in SettingsScreenTest, LoginScreenTest and one more screen test. SettingsScreenTest passes the call's return value to TokenManager.getInstance, so connect() has to return that same value, which is probably a Context. What each test asserts does not change, so the current checks should still hold: "Maintenance" and "New movies" on notifications, login with credentials after the blank-field message and with an activation code, and logout clearing TokenManager. I should still search the project for any other use of wire().